The XMDoc DTO and several sibling beans carry accessors that nothing uses. This dead surface makes the data classes look more mutable and more complete than the code actually needs. Trim them down to the getters and setters still in use, without changing behaviour.

XMDoc exposes a setter for every field and a getter for most of them. Several of these are probably unused now: setId, setSourceid, setExtid, setInsertionUser, setDescription and setStatus, plus getSize and getMd5. The one caller I know of for getMd5 and getSize is SourceKTest, which reads the DAO's XMDoc directly through loadDocById. I'll rewrite that test against the handler's public API instead, checking getDocumentMimetype and that the document metadata serialization contains the id. After that the test no longer needs the XMDoc import or those getters.

I keep the accessors that still have callers: getMime, the name pair, setSize, setMd5, getDescription, getStatus and the remaining getters. I could delete the fields too, but the DAO mapping probably still populates them, so I leave them in place. The same cleanup applies to BookmarkBean, XMCorpusBean and XMDocAnn. Before removing anything I still need to check whether reflection-based mapping, such as a bean mapper or serializer, relies on these setters. The project has to compile, and the remaining tests, SourceKTest above all, should pass unchanged in behaviour.